When the JSON for a MyFocusSharing entity has a non-numeric "eid", parsing throws NumberFormatException out of the parse method instead of reporting failure. A bad eid value should make parsing return false, like malformed JSON does, rather than crash the caller.

Right now the parse loop in MyFocusSharing assigns this.eid with Integer.parseInt on the raw value. The surrounding try only catches JSONException, so a non-numeric eid such as an empty string or "abc" throws NumberFormatException past the handler and up to whoever called the parser. The comment beside the assignment already notes this. I'd rather have this case end the same way a JSON error does: success stays false, and the method returns it.

I could guard the parseInt call itself or skip the bad field. But that would quietly accept a record with no valid eid, and the other fields would still be filled in. So I'll add a NumberFormatException catch next to the JSONException one. It leaves success unset because the line that sets it never runs. Fields assigned earlier in the loop stay set, and I'll reword the comment to say that. A test should feed eid "abc" and check that the method returns false without throwing.